Diagnostic events sent while an ad is shown carry no identification of the ad. Nothing records which bid it came from or what placement it was. Without that, diagnostics cannot be tied back to a specific ad. Each ad's diagnostic events should carry its bid id and placement. Reporters used for the SDK's own work should carry neither.

Right now createDiagnosticReporter takes no arguments. When diagnostics are enabled, it builds a fresh DiagnosticAdCache seeded only with sdkInitDate and sdkSessionId, so every reporter looks the same apart from its own cache. The fullscreen and native handlers create their reporter at show or load time. At that point they already hold the loaded ad, so the ad's id and the placement are available. They just have no way to pass them in.

I'll give createDiagnosticReporter optional bidId and adPlacement parameters that default to null on the interface. That way SDK-internal callers keep compiling and report no ad. The values are copied straight into the per-reporter cache next to the date and session, which keeps them per-ad rather than shared through diagnosticTracker. The callers need updating. FullscreenAdHandler passes ad.extra.id and the placement name in lowercase. NativeAdHandler passes NATIVE, also in lowercase. DiagnosticAdCache probably needs the two fields added, and the event serialization should be checked to make sure it emits them. A test should confirm that an ad's events carry its id and placement, and that a reporter created without arguments carries neither.